The broadband order detail request class is hard to read because its names are misleading or meaningless. Its two endpoint fields are named after fixed-phone orders even though the class handles broadband orders. In the parsing loop, the order is called `r`, the product code is `type2` and the split date is `str2`. The value read from "customerNumber" is called `orderNumber`, although the real order number is built from it. Please give these clear names that say what they hold, and leave the requests, the parsing results and the logging behaviour exactly as they are.

Today `request()` loads `server_url` and two endpoint paths into fields named `processQueryFixPhoneOrderListUri` and `processQueryFixPhoneOrderCount`. The paths come from `R.string.process_order_phone_fare_detail_uri` and `R.string.process_order_phone_fare_count_uri`. The count request and the list request each POST to `serverUrl` plus one of these fields, with `id` set to `operateId`. Calling them "FixPhone" inside a broadband class suggests they were carried over from a fixed-phone variant. Someone reading this class would reasonably wonder whether the wrong endpoint is being hit.

The parsing loop is worse. It builds an `AccountOrder` named `r`. It reads `carrierProductCode` into `type2` and keeps a row only when that value equals 3. It splits `createDate` on a space into `str2`, then reads `customerNumber` into a local called `orderNumber`. That local goes to `setCustomerNumber` as is, and is joined with `calls` and no separator for `setOrderNumber`. So the variable named `orderNumber` is not the order number, which is the most likely name to mislead a later change.

I'm going to rename rather than restructure. The fields become `processQueryOrderListUri` and `processQueryOrderCount`, which describe their role without naming a product line. The locals become `order`, `productType`, `dateAndTime` and `customerNumber`. I'm deliberately not changing the string resources the fields load. Whether broadband should really use the phone-fare endpoints still needs a look, and that question is separate from naming. The `// 话费订单详情` comment on the list field also stays as is. I'm also not pulling the loop into a helper or adding guards. Any of that would change behaviour, and the task asks for readability only.

Behaviour has to stay exactly the same, so I'm keeping every quirk in place. `getIntValue` still yields 0 for a missing `carrierProductCode`, so such rows are still skipped. A `createDate` with no space still throws on the second element. `money` is still read as an int and stored as text. The customer number and the calls value are still joined with no separator. The `【宽带订单】` log line must still print the same values in the same order. The existing comments mention `str2[1]`, so I have to reword that one to `dateAndTime[1]`, or it would point at a name that no longer exists.

Both fields are private, so their uses should be limited to this class: the assignments in `request()` and the two `http.send` calls. I'll rename all four together. The locals are confined to the loop body. Every setter call, the log statement and `accounts.add` must move to the new names, or the class won't compile. That is a useful check in itself, since a missed reference fails loudly rather than quietly.

A test should pin down that parsing gives the same result as before. For a JSON array with one row whose `carrierProductCode` is 3 and one whose code is different, only the first should produce an order. Its date and time should be the two halves of `createDate`. `money` 50 should become "50". With customer number "123" and calls "45", the order number should be "12345" and the customer number "123". It is also worth checking that the count and list requests still go to `serverUrl` joined with the same resource strings as before.